When a user has no city in their profile, the meet screen and the city picker do not behave as they should. If the user leaves the meet tab while it is still locating and then comes back, the city list should show the meets of every city. Opening the city picker should also report the device's location fix to the server, the same way the app shell does. Separately, the travel-guide checks click tabs only by position, so a reordered or relabelled tab bar would go unnoticed. These behaviours need to be pinned down so they do not quietly break.

Today `chooseCity` blanks the user's city, opens the meet screen, taps `btnCity`, and checks that the started intent targets `EditCityActivity`. It then builds the picker, taps `diyCityBtn`, and picks the first row. It never looks at what the meet list shows when the city is empty, and it never checks whether the picker tells the server where the device is. Those are the two behaviours I care about for a user with no city. In the first, the user tabs away mid-locate and returns, and the list should fall back to meets from all cities. In the second, the picker reports its fix the way the shell does through near/upload_site.

For the first, I keep a reference to the store's `Store.User` so I can inspect it later. I open the meet screen and switch the main tab to 0 and back to 1 through `AppRun.menu` on `MainTabActivity.getInstance()`. That gives me a fresh `MeetActivity`, and on its tab 1 I assert that "长城徒步" is on screen. Asserting a known meet from the fixture is more direct than counting rows. I pass the screen dump as the failure message so a miss is readable.

For the second, Robolectric's location service has no fix by default, so the picker would have nothing to report. I set a GPS last-known location through the shadow `LocationManager` before building `EditCityActivity`. Ordering matters here: the fix has to exist before `setup()` runs the activity's locate path. The upload is asynchronous, so I wait with `AppRun.waitFor` until `me.locTime > 0` rather than settling for a fixed time. On the production side, `EditCityActivity` needs to act as a `ResponseListener` so it can be handed to the request that sends the fix. It has nothing to do with the reply, so `onResult` and `onFinish` stay empty. The picker's own flow is unchanged, and choosing a city still goes through the same buttons and list.

The travel-guide test clicks tabs under `tabbar_item` by index and reads the screen. If the tab order changed, a content assertion might still pass by accident or fail in a confusing way. I am changing `guideTab` to take the expected label, cast the child to `RadioButton`, and assert its text before clicking. The labels are "攻略", "照片", "游记" and "活动". I also visit tab 1, which was skipped, so all four labels get checked. This matches other tests that now compare literal Chinese text instead of numeric resource ids or getString lookups. Those tests cover the sina bind button, the share checkboxes, the like counter and the phone hint, and the aim there is also to catch swapped or wrong strings.

The test should therefore pin three things. An empty city plus a round trip through the tabs shows meets from every city. Opening the picker with a fix available leads to a stored location time on the user. Each guide tab sits at the expected position with the expected label.